On the home-screen respondent form, and on the separate feedback form, a date field (such as an admission date) opens the ordinary option picker instead of a calendar. Staff cannot enter a date properly. Tapping a date field should open a date dialog, and the chosen date should be saved in the respondent's answers.

In UserFeedbackFragment, addSelectField builds one tappable TextView for both select and date fields. Its javadoc already says it covers date fields. Yet the click listener is always a SelectOptionClickListener, so a date field gets the option list, which makes no sense for it. UserFeedback has the same problem with OptionClickListener on hospitalSelection. HospitalUnitSelectionFragment already has a DatePickerFragment that takes a RespondentField and a TextView. The cleanest fix is to reuse it rather than teach the option listeners about dates. I choose the listener by field.dataType, compared case-insensitively against "date". In the fragment I show the dialog through the HomeScreenActivity's support fragment manager, and in UserFeedback through its own. The option path stays as it is.

UserFeedback also needs the import for HospitalUnitSelectionFragment. I update the javadoc and comment to say that either the date dialog or the option picker writes into field.value. One caveat is that dataType is probably non-null but still needs a check. A Robolectric test should start from the home screen, pick a unit and ID, set a date in the DatePickerDialog, and submit. It should then check the stored field value. For 2024 with month index 2 and day 5, that value is "2024-3-5", next to the other fields.